In NewsFeedListViewModel, the private LiveData behind postItemLiveData is named shareResult, but it holds the result of fetching a single post, not of a share. The misleading name sends readers looking for share logic that isn't there. It should be named for what it holds.

Right now NewsFeedListViewModel keeps a private MutableLiveData<ApiResult<PostDetailResponse>> called shareResult. It is exposed through the postItemLiveData getter. The fetch function sets loading, calls repository.fetchPost(postId) on ioScope, and posts that result into shareResult. Nothing to do with sharing touches it. The name shareResult doesn't match that, and sharing elsewhere (postShare on PostDetailViewModel) discards its result and updates no LiveData. I'll rename the field to postItemResult so it pairs with its public accessor postItemLiveData. I'll update the getter and the postValue call to match.

The field is private, so the rename can't reach callers. postItemLiveData, likeResult and the loading handling stay as they are. I'm not renaming the public accessor, because that would spread the change to observers for no gain. Nearby code is getting similar parameter-name cleanups: like, postShare, the comment helpers and GoogleAuthCoroutine. Behaviour is unchanged, so a test only needs to confirm that a fetched post still arrives on postItemLiveData.